On a fresh install, the first query can come back empty. The DAO built from a Context starts opening the database in the background, so a query can run before the bundled database is copied. That leaves an empty database, which the copy then skips. The bundled data must be in place before the first query.

BaseDao's Context constructor assigns guaguAppDbHelper and then calls execute(), so the open in doInBackground happens asynchronously. open() is what copies the bundled database, and only if none exists yet. If a caller queries right after constructing the DAO, the query runs first. It probably creates an empty database file, and when the background open arrives the copy sees a database already there and skips it. The fix is to call guaguAppDbHelper.open() directly in the constructor, so the copy completes before the constructor returns. I'm not trying to sequence the query after the task, because that would make every DAO call wait on the task. I'll update the class and constructor comments, and FavouriteRouteDao's note on its helper constructor, which opens nothing.

Whether BaseDao still needs to extend AsyncTask at all still needs a look; its doInBackground may now be unused. The cost is that the open runs on the caller's thread. The startup check in the background still warms the database early. A test should build a DAO from a Context on a fresh install and query at once, expecting the bundled rows rather than an empty result.